When a mechanic taps a labour row's status button for labour that isn't assigned to them and confirms, the "This labour is not assigned to you" toast appears. The test doesn't check that the confirmation dialog is gone afterward. It should, so a dialog left open over the Kanban is caught.

The Kanban test sets up mechanic assignment through the job_card_mechanics_save route. It then clicks bt_status on the first labour row and clicks bt_ok on whatever ShadowDialog.getLatestDialog() returns. After that it waits for the "not assigned" toast and asserts that no activity was started. It never checks the state of the dialog. So a regression where the confirm dialog stays on screen after the rejection would pass unnoticed.

I'll keep a reference to the confirm dialog before clicking OK and assert afterwards that it is no longer showing, using assertFalse on isShowing(). Holding the reference matters. Calling getLatestDialog() again after the toast could return a different dialog if one is opened later. That would make the assertion check the wrong object. The check goes after the toast wait, so the async rejection has finished. Only the static import for assertFalse needs adding. Whether the app code already dismisses the dialog on this path still needs a look.